Activity tests across packages (red package, love, message, contract, card, mine) call view-click helpers through MineJobs, a class that belongs to the mine UI tests. The shared click and tap helpers should live with the other common test support, so that unrelated tests no longer depend on mine-specific code.

RedPackageActivityTest presses redpackage_btn through MineJobs.click twice: once to collect the red pack, then again to check the "暂无可提现的红包" toast. The same call pattern appears in LoveActivityTest, MessageActivityTest and ContractActivityTest, and CardActivityTest also uses MineJobs.tap. These tests already take login, open, gateway, nextScreen and waitFor as static imports from AppTestSupport. Reaching into the ui-package MineJobs only for clicking is an odd coupling. I'm moving click and tap into AppTestSupport, statically importing them, and calling them unqualified. MineJobs keeps pull and verifyId, so MessageActivityTest and MineFragmentTest still import it. ContractActivityTest can drop its import entirely.

The moved helpers have to behave exactly as before. That covers dispatching clicks in order, the collect-then-repeat sequence here, and tapping RecyclerView children. No assertions change. Each test passing unchanged is the check. Any MineJobs import left behind with no remaining uses probably needs removing.